When the app is opened from a link to one of the site's sections, such as search, the right screen should appear and the bottom navigation should highlight the matching tab. Nothing checks this today, so the tab could quietly stay on home. A test should guard it. Separately, the saved window capture is taken before any content loads and should show the home screen once it is filled.

In MainActivityTest, saveWindow runs at the end of the test that checks the bottom-navigation menu items and that the fragment container holds a NavHostFragment. At that point nothing is known to be on screen, so the capture is probably of a bare or half-loaded window. The test that waits for ComposeHomeFragment to show "Film One" is a better place. I will take the capture there, right after that await and before the click on navigation_library, so it shows a populated home screen and not the library.

For the deep-link case, I will build an ACTION_VIEW intent with the site's search address, aimed at MainActivity, and launch it through ActivityScenario the same way the person-link test does. Waiting on activity.screen being SearchFragment only proves the destination. The real point is assertEquals of R.id.navigation_search against binding.bottomNavigation.selectedItemId, because a link that reaches the screen while leaving home selected is exactly the mismatch to catch. I will reference SearchFragment by its fully qualified name rather than adding an import. Other sections' links probably behave the same way, but search is enough to pin the tab-sync behaviour. Whether the activity already syncs the tab on a deep link still needs a look once the test runs.